The text watcher helper in the SDK types its before-change and on-change callbacks as a ClickListener from an outside listeners package. That type does not fit TextWatcher's arguments. It also ties the helper to an unrelated dependency. Callers should get the real text-change arguments, so the helper stays self-contained.

SimpleTextWatcher takes three optional callbacks. The after-change one is already a plain Kotlin function taking the Editable. The other two are typed as ClickListener, imported from listeners. TextWatcher's beforeTextChanged and onTextChanged hand over a CharSequence and three Ints. A click-listener type probably can't carry those arguments cleanly. It also pulls in a dependency this helper has no business needing. The fix is to make both callbacks nullable function types, (CharSequence, Int, Int, Int) -> Unit, matching the style of afterChanged, and to drop the import. A nullable function type is easier than defining a new listener interface, and it keeps the default-null behaviour the doc comment describes.

The override bodies still need a look. They should invoke the callbacks with the four arguments via safe calls, so a null callback stays a no-op. Any callers passing ClickListener instances also have to move to lambdas. A test should check that each callback gets the exact arguments, and that an omitted callback does nothing.